The order tracking screen is being split into smaller pieces, and its error banner's retry action has to keep working from there. Tapping retry should reload both the active and archive order lists. The loading flag must always clear afterwards, so the refresh button never stays disabled.

Right now `ErrorBannerItem` is private, so it can only be used inside its own file. Its retry calls `scope.loadTracking(...)`, a `CoroutineScope` extension. The tracking screen now holds its state as plain `MutableState` values and passes them around. The loader file is gaining a top-level function that takes the scope as its first parameter. It launches, sets `loading` and clears `error`, runs `loadOrders` inside `coroutineScope` so a failed request is caught, and resets `loading` in `finally`. I'm pointing retry at that function with the same arguments and making the item `internal` so the screen's list builder can emit it. Other callers of `loadTracking` probably still need a look.

The `!!` on `error.value` stays. The caller must emit this item only while a message is set.

A test should pin down the retry path. It should show that `loading` goes true and then false, that `error` clears and is set again on failure, and that both lists stay unchanged when a request fails.